The manual EAN input dialog crashes the app when the fragment manager has to rebuild it, for example after a screen rotation or when the process is restored while the dialog is open. The fragment only has a constructor that takes a listener, so the framework cannot create it again. Rotating or coming back to the app with the dialog showing should not crash. Since the screen that was listening is gone at that point, the recreated dialog should simply close itself rather than sit there with nobody to report to.

Right now ManualEanInputDialogFragment takes its ManualEanInputListener as a primary constructor parameter. The fragment manager recreates fragments reflectively through FragmentFactory, which needs a no-argument constructor. Without one, instantiation throws after a rotation or a process restore. The listener is an arbitrary callback object. It cannot go into arguments or a Bundle, so I can't just move it into saved state.

I'll make the primary constructor parameterless and keep a secondary constructor that takes the listener. Existing call sites that pass a listener then compile unchanged. The listener becomes a nullable private var. Requiring callers to set it after construction would miss the restore path anyway, because in that case nobody is around to set it. A recreated instance is the only one with a null listener. Whoever listened to it is gone, so in onCreate I dismiss such a dialog with dismissAllowingStateLoss, since this can happen while state is being restored.

The remaining uses have to tolerate null: onBackPressed in the dialog from onCreateDialog, onCancelClicked, and both branches that deliver onManualEanInputResultReceived, including the one inside the grab animation callback. I'll switch them to safe calls. After the early dismiss some lifecycle callbacks may still run before the dialog actually goes away. A safe call turns any stray back press or result into a no-op instead of an NPE.

In the test I want to pin down that FragmentFactory().instantiate with the class name returns a ManualEanInputDialogFragment. That is the exact path the fragment manager takes, and it fails today. Checking that the dialog dismisses itself on recreation would need a fuller activity-recreation test, which might be worth adding later.